The data-unit converter's view model uses misleading names. `selectedIndex` actually tracks which input field has focus, and names like `compactMode`, `expandedMode`, `megabyteData` and `gigabyteData` don't describe what they hold. Rename them to match their real roles so readers stop misreading the focus and list-visibility logic.

`selectedIndex` in DataChangeViewModel is set to 1 or 2 by the two focus listeners when an input field gains focus, and reset to 0 when it loses focus. Its doc comment talks about "index 0 is the MB entry", which is wrong. The keypad's hide button reads this value to decide whether to call clearFocus on inputText1 or on the second field, then writes 0. The other names are also off. `compactMode` and `expandedMode` toggle visibility of the first and second unit lists. `megabyteData` and `gigabyteData` hold whatever unit is currently chosen, not fixed MB/GB. `switchActiveInput` toggles a list rather than switching input.

I'm doing a pure rename with no behaviour change, and updating every reference: the two focus listeners, the keypad listener's hide branch and its comment, the view model, the fragment's default-data setup, item-click handlers and focus handlers, and the fragment's toggle function. The layout XML's data-binding expressions probably reference these LiveData names too, and I still need to check them, because a missed binding only fails at build time. A test should check that focusing each field sets `focusedInput` to 1 or 2, and that hide resets it to 0.